Component data has three parameter problems. Generator parameters are not picked up from `Datum/Generator/Parameters`, because the selection looks under the wrong paths. After a component is deserialized, its parameter hash is null, so any later parameter access fails. And when a component is finalized it empties its parameter hash, even though other components may still be using that hash. Parameters should be found at the right place, work after deserialization, and survive another owner's finalization.

The selection string lists the places parameters are read from. For generators it names `Datum/Parameters/Datum` and `Datum/Constants/Group`. Generator parameters actually live under `Datum/Generator/Parameters`, so both entries should point there, as `Datum/Generator/Parameters/Datum` and `Datum/Generator/Parameters/Group`. `mParameters` is transient and set only by its field initializer. Java serialization does not run that initializer for a `Serializable` subclass, so a deserialized instance ends up with null, and the getter hands that null back. I'll add a private `readObject` that calls `defaultReadObject` and then assigns a fresh, empty `ParameterHash`. I'll also correct the field comment. Parameters are not carried across serialization; the instance just starts with an empty hash. That matches what a newly constructed object gets.

`finalize` currently calls `mParameters.clear()`. The hash can probably be shared with other holders, so clearing it wipes their data when one owner is collected. Dropping only this instance's reference avoids that, and the `try`/`finally` still guarantees that `super.finalize()` runs. Setting the field to null cannot throw, which also removes the old null-pointer risk for instances whose hash was never set. Tests should check three things. Generator parameters at the new path are selected. A serialize/deserialize round trip returns a non-null, empty parameter hash. Finalizing one instance does not empty a hash still held elsewhere. Any other code that reads the old generator paths still needs a look.